In the schedule detail screen, the code that asks the user to confirm leaving with unsaved edits builds a CustomerDialog in a local variable named `v`. On Android, `v` conventionally means a View, and the class already implements View.OnClickListener, so the name misleads anyone reading or changing this logic. The variable should get a name that says it is the confirmation dialog. Behaviour, messages and buttons must stay exactly as they are. This is a readability cleanup only.

There are two places where the user can back out of the detail screen. The first is a branch where the stored schedule, looked up through ScheduleDbHelper by sourceId, differs from the edited one. The second is the else branch. Each builds a CustomerDialog in a local called `v`. It sets the message schedule_cancle_dialog_tip_1, makes the dialog non-cancelable, adds a negative button schedule_cancle_text that only dismisses, and adds a positive button schedule_text_confirm, then shows it. In an activity that implements View.OnClickListener, `v` reads like the View passed to onClick, which makes these blocks easy to misread.

I'll rename both locals to `confirmDialog`. Each is declared in its own branch scope, so the same name can't clash. Every reference changes together: the constructor call, setMessage, setCancelable, setNegativeButton, and setPositiveButton, which chains into show(). I could pull the two near-identical blocks into one helper. But the positive-button bodies may differ between the branches, and I haven't compared them fully, so merging them belongs in a separate change. This change is only a rename.

Nothing outside these local scopes refers to the variable, so no other file is affected. The one thing to check is that the anonymous listeners and the enclosing method don't use a parameter or another local called `v` that the old name was shadowing or being confused with. The listeners use their own `dialog` parameter, so they don't depend on the name. No test is strictly needed for a pure rename. If one exists, it should still find that backing out with changes shows a non-cancelable dialog with the same message and both buttons.